When a spreadsheet or CSV cell, or a first-column alias, contains &, <, > or a double quote, the converter writes it raw into the XML. The output is then malformed and cannot be loaded back as data. Those values should come out escaped, so the file stays readable XML.

The converter puts each value straight into the XML it builds. When the first column serves as the alias, it writes the cell into alias="..." with no treatment. The other non-empty cells go through printout.print(datum) as they are, and empty cells become "0". So an ampersand, an angle bracket or a double quote in the source data breaks the document. A quote inside the alias even ends the attribute early. Later, the XML reader probably rejects the file.

I'll add one small private static helper that escapes & first, so the entities it produces are not escaped again, then <, > and ". I'll use it for both the alias and the cell text. One helper is enough, because escaping the quote in text content is harmless. Apostrophes can stay as they are, since the attribute is double-quoted. Empty cells still print "0". A test should convert a cell like a<b & "c" and an alias that contains a quote, then check that the output parses and the values round-trip.